The community test fills the fake device image library by hand: it writes temporary JPEG pictures, adds their paths to the Media provider in WebBridgeTest and registers that provider itself. The bridge test does the same with PNGs, so the setup is written twice and can drift apart. Both tests should stock the library through one shared piece of setup that lives with the provider, so each test only says how many pictures it needs.

Right now CommunityTest clears WebBridgeTest.Media.paths, writes five JPEGs with ImageIO from BufferedImages sized 60+i by 40, adds each path, and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. WebBridgeTest repeats this for two PNGs sized 80+i by 60. I'll put a static helper on Media that takes the picture count and does the clearing, writing and provider registration. Both tests then call it, five pictures for the community test and two for the bridge test. Keeping it on the provider class makes sense, because the provider owns the static paths list that the helper fills.

This makes the community pictures PNGs at the bridge sizes instead of JPEGs. The community test probably doesn't care about the format or exact dimensions, but I should check that nothing in it asserts on them. Each picture still gets a different width, which keeps them distinct. Once the helper is in place, CommunityTest no longer needs the File, BufferedImage, ImageIO or MediaStore imports, so those go. In WebBridgeTest, Media now uses those classes itself. The test that matters is that the community flow still finds and uploads its five photos.